The recommendation engine calls profile-scope helpers on PlaylistProfileScope under names that class doesn't provide: a scope key, a list of the profile's playback types, a scoped library type, and a unified kind for a stored type. It needs those names so recommendations can be built per profile.

PlaylistProfileScope already has profileCacheScope, scopedKinds, scopedTypeFor and unscopedType. RecommendationCache calls things like PlaylistProfileScope.libraryType(context, unified2), and none of those names exist here. I'll add thin wrappers that delegate to the existing methods instead of renaming them, because other callers probably still use the current names. CatalogCacheMigrator gets the same kind of alias. One wrapper is oddly named: profileId returns scopedKinds, a list, not an id. I'll keep the name the engine expects and say in its doc comment what it really returns.

unifiedKind is the only piece with logic. It strips the profile prefix with unscopedType, lowercases with Locale.ROOT, and maps movie, movies and vod to "movies", live and channels to "live". Anything else comes back as the lowercased unscoped type, so "series" gives "series" and any other type matches no unified kind. Tests should cover a prefixed "VOD", a prefixed "Channels", "series", and an unknown type.